The favourites tests switch the test backend between failing and working while earlier requests may still be in flight. A leftover request can then meet the wrong answer, so the tests are flaky. Each switch should affect only requests sent after it.

Right now FavouritesTest calls TestBackend.fail(500) just before clicking download, share and WhatsApp on a row, and calls TestBackend.fail(0) before the save that should work. Nothing waits for requests that are already running. The tab was just selected and a frame drawn, so the list may still be loading. A load still in flight could hit the 500, and a failing download could still be pending when the backend is set back to 0. Either way the toasts or the saved-file count would come out wrong at random.

AppTest now has backendFails(how), which first waits for the Retrofit dispatcher and the Volley queue to drain, idles the main looper, and only then calls TestBackend.fail. I will use it in both places here, matching DpMehndiTest and VideosTest, rather than putting separate callsAnswered() calls around each switch. The assertions stay as they are. For each tab, the test should still see "Download failed" for each of the three buttons, no started activity, and then exactly one saved file.